When a user sets a payment password, the app saves the actual password text into the locally stored login user info. Only the fact that a payment password now exists should be kept on the device. The plain password should not sit in local storage.

Right now, when the server response reports success, the handler writes the trimmed text of edit_set_pay_pwd into mUserInfo.setPayPassword. It then persists mUserInfo through SessionUtils.saveLoginUserInfo. The real password therefore ends up in the saved user session. Other parts of the app probably read getPayPassword only to decide whether a payment password is already set, for example a null or empty check. If so, a fixed placeholder such as "******" keeps that check working without storing the real value.

Clearing the field or adding a separate boolean would be an alternative. But clearing would likely break those presence checks, and a new field means touching the user model and its serialization. Before relying on the placeholder, I still need to find every reader of getPayPassword and confirm none compares it to user input locally. Any such comparison would have to go through the server instead. A test should check that after a successful set, the saved user info holds the placeholder, not the typed password, and is non-empty.